The validity popup listener no longer lines up with the device model listener API: its parameter-change override and its error-text lookup for enum error codes need to match the current signatures. Invalid parameters should again show their translated error text, falling back to the error code's name.

ValidityPopupChanger overrides changedParameter with a wildcard-typed IParameter<?>. The listener method it overrides probably declares a raw IParameter now, so the override needs the same parameter type to still count as one. In the same method, when newValue is an IEnumErrorCode<?>, the code passes the error code object itself to I18nManager.INSTANCE.getMessage under "/i18n/mobile/configuration/configuration". That overload probably takes language-data constants, or a plain key, rather than an arbitrary error-code enum. I'll look the key up by enumErrorCode.name() instead. This also matches the existing fallback, which already uses the name when errorText comes back empty.

I'm leaving the rest of the method alone. The check on whether the listener is called on the UI thread stays, and so does the empty-string reset when errorTextProperty is cleared. A test should show two things. First, a known error code's name resolves to its translated text. Second, an unknown code still shows its bare name and not an empty popup.